When the change-PIN screen is recreated, for example after rotation or after the process is restored, a second PIN fragment gets stacked on top of the one the system brings back. The screen should show exactly one PIN fragment. The activity should also keep working with the fragment that is actually visible.

Right now onCreate always builds a new ChangePinFragment and adds it to R.id.content through the transaction calls b and c. Those names are unclear, but they are probably an add or replace followed by a commit. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so we end up with a duplicate. The changePinFragment field also points at a fresh instance that may not be the one on screen.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look it up with findFragmentById(R.id.content) so the field refers to the restored instance. I don't want to drop the check and rely on replace semantics, because that would throw away the restored fragment and its state. Other uses of changePinFragment in this class still need a look to confirm they cope with that lookup result. A test should recreate the activity and assert that there is one fragment in R.id.content and that it is the same object as changePinFragment.